The Wire message classes, NotSatisfyGroupConditionResultItem among them, hold unknown fields in an UnknownFields type imported from bytes (v in one class). The AndroidMessage superclass and its adapters work with Okio's ByteString for unknown fields. The messages should carry unknown fields as ByteString so they fit the Wire runtime and still round-trip unrecognized tags through decode and re-encode.

Right now NotSatisfyGroupConditionResultItem imports bytes.UnknownFields. Its two-argument constructor defaults to UnknownFields.EMPTY, and the three-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). AndroidMessage's constructor and unknownFields() work with okio.ByteString, so the message should match that type instead of a separate wrapper. One sibling class even imports the type from a different package, v, which makes the inconsistency worse.

The fix is to import okio.ByteString and use it for the default (ByteString.EMPTY) and for the three-argument constructor's parameter. The size becomes unknownFields().size(). For a ByteString that is the raw byte count of the stored tagged bytes, which is exactly what encode writes, so the length prefix stays consistent. TestQuestionInfo, QuitGroupReq, QuitGroupRsp, GetRecommendRoomNameReq and both classes in GetRecentJoinMemsAndMemAmountRsp (including the nested RoomMemInfo) need the same change. Other callers that build these messages with an UnknownFields argument, and the Builders and decode paths, probably also need a look. A test should decode bytes that contain an unknown tag, re-encode them, and check that the output bytes are identical and that encodedSize equals the encoded length, both for an empty message and for one with unknown fields.